The union-sign engine's getInstance has two problems. It guards its one-time creation by locking Olym_Device_SecurityEngine's class instead of its own, so it depends on another engine's monitor and can contend with it. Separately, the SM9 key download and login paths set global attribute 52 with bare 0 and 1, even though the comments say these mean SM9_LITE_ATTRIBUTE and SM9_PCS_ATTRIBUTE. Download and login must keep using the same value for each key type. Behaviour should not change: the singleton should lock on its own class, and attribute 52 should read as the named lite or PCS setting everywhere.

getInstance uses double-checked creation of olym_unionSign_securityEngine, but the synchronized block locks Olym_Device_SecurityEngine.class. That looks like a leftover from the device engine's singleton. Creation is still serialized, because every caller takes the same monitor. The problem is that it is the wrong one. Any code holding the device engine's class lock delays this engine's first creation, and the union-sign class's own monitor plays no part. Locking Olym_UnionSign_SecurityEngine.class makes the guard belong to this class alone. I also want to check whether the static field is declared volatile, since double-checked locking depends on that. That is a separate question from this change, though.

The second issue is the literals passed to SecurityEngine.SetGlobalIntegerAttribute(52, …). downloadSM9Private passes 1, downloadSM9LitePrivate passes 0, and the login switch passes 0 for SM9_LITE_KEY and 1 for SM9_PCS_KEY. The Javadoc says 1 matches SM9_PCS_ATTRIBUTE and 0 matches SM9_LITE_ATTRIBUTE. It also says login uses the same value for SM9_PCS_KEY. Right now that pairing rests on four numbers staying in step across two methods and a switch. Using the constants in all four places ties download and login to one definition.

I could add a helper that sets attribute 52 from a key type. However, the download methods don't take a key type, so that would change their signatures for little benefit. Using the existing constants keeps each call site readable and the behaviour the same. I'll reword the two Javadoc comments so they no longer describe the value as a literal that "matches" a constant. Before relying on "no behaviour change", I need to confirm that SM9_PCS_ATTRIBUTE is 1 and SM9_LITE_ATTRIBUTE is 0. If either differs, the switch would send a different value to the native layer. The SM2_PCS_KEY branch and the DownloadPrivateKey and LoginLocalDeviceMultiEx arguments stay as they are.

A test should check that attribute 52 receives SM9_PCS_ATTRIBUTE before the PCS download and the PCS login, and SM9_LITE_ATTRIBUTE before the lite download and the lite login. That way any drift between download and login shows up. For the singleton, concurrent calls to getInstance should all return the same instance, and creation should not wait on Olym_Device_SecurityEngine's class lock. Elsewhere, the Ntls engine's SDK check before addAllowedApplication is also being changed to compare against Build.VERSION_CODES.LOLLIPOP instead of the literal 20. That is the same move from bare numbers to named values, and it keeps the same API boundary.